SDK version checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 11. This makes the intent hard to read and invites mistakes. The checks should say by name which Android release they target, and behaviour should not change.

In this activity, two places gate on the API level with a bare 11. The drawer slide callback only translates playerLayout and calls bringChildToFront when SDK_INT is at least 11. invalidateOptionsMenuCompat picks invalidateOptionsMenu over supportInvalidateOptionsMenu with the same test. The comment already says "API 11", but the number alone gives no release name. I plan to use Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so each condition stays exactly the same. I don't want to drop the checks or add a helper; a plain substitution is the smallest change and keeps each gate where it is.

The same cleanup goes into the related classes. 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. Each operator stays as written, including the strict greater-than in AhaApplication, so no branch flips. The real risk is a typo in an operator or constant, so a review of each comparison matters more than a new test. Any test should confirm that both branches still run at the same API levels as before.